The upload PUT request builds its query string from the raw parameter values. When a value contains spaces, non-ASCII text such as Korean, or characters like "&" or "=", the URL breaks or the server reads the wrong values. Each value should be properly percent-encoded so uploads succeed.

The URL builder in CdnMsgUploadPut adds a "?" and then, for each entry in getParams(), appends p.key + "=" + p.value, with "&" between entries. Nothing is escaped. A file name or other value with a space, "&", "=", "#" or multibyte characters gives a malformed URL or a wrong split of the query, even though the URL constructor accepts it without an exception. The fix is to run each value through URLEncoder.encode using UTF-8. I call String.valueOf first because the value may not be a String, and a null would then become the text "null". URLEncoder does form encoding, so it turns a space into "+". In a query, "+" is not always read back as a space, so I replace "+" with "%20". A literal plus is already encoded as %2B, so only spaces are affected.

Keys stay unencoded. They are probably fixed identifiers, but that still needs a look. encode declares UnsupportedEncodingException, an IOException. The surrounding method probably already handles it because of the URL and stream work, but I should confirm. A test should build a request whose parameters contain a space, Korean text, "&" and "+", and check that the resulting query string is encoded as expected, including %20 for the space and %2B for the plus.